Our border helper's name suggests a modifier, but it actually builds the width-and-colour stroke value that cards, containers, surfaces and menus take as their border argument. A second helper elsewhere does the same thing under another name. That makes call sites hard to read and invites mixing it up with a real border modifier. I want one clearly named shared helper for building a border stroke, with every outlined card, container, surface and menu using it. Borders must look exactly as they do now: the same widths, colours and alpha values.

In this file, four composables give `Cards.card` or `Cards.container` a border built by `BorderFactory.border`. The first card uses a width of 1.0F and a `borderColor` that falls back to the scheme's `outline`. The disabled card uses the plain `outline`. The two containers use `outline` at 0.8 and 0.45 alpha. In every case the result is passed in the border parameter slot, next to shape, colours and elevation. It is not chained onto a modifier. So the helper most likely returns a stroke value, and the name `border` misdescribes it. A reader could easily take it for a drawing modifier.

The settings row code does the same job through `ComposeHelpers.border`. Having two entry points for one concept is the other half of the problem. Rather than leave both, or add an alias under the old name, I will rename the factory method to `BorderFactory.borderStroke` and point every caller at it. That includes the `ComposeHelpers.border` callers. An alias would keep the misleading name alive. A clean rename means the build fails on any call site I miss. The helper's body should not change at all, only its name.

Behaviour must stay identical. Each call site keeps its existing width and colour expression, including the `withAlpha` factors and the composition-local reads. Some of those reads consume the colour scheme key twice in one expression, and I will keep those reads in the same order. In `TextureDownloadUtils` the width is the variable `borderWidth`, not a literal, so the new method has to take the same parameter types as the old one. The `ComposeHelpers.border` callers in the settings rows are a special case. I still need to confirm that `ComposeHelpers.border` builds exactly the same value as the factory method before I swap it. If it differs in some way, such as width units or defaulting, switching those two surfaces could change how they look.

Beyond this file, the callers that need updating are the content switch card, the gamepad settings menu, the driver settings surface, the overlay surfaces in `ComposeContent`, the texture download defaults and the two settings row surfaces. There are probably more. A project-wide search for the old names will find them. Once nothing references `ComposeHelpers.border`, I can probably delete it, but I will check that first.

Compilation already guarantees that no caller still uses the old name. Beyond that, a small unit test should check that the factory method returns a stroke with exactly the width and colour passed in, for example 1.0F and an outline colour at 0.45 alpha. If the project has screenshot tests for the outlined cards and containers, they should produce identical output before and after. That would pin down that this is purely a rename with no visual change.